In the growth-curve fragment, the length chart and the weight chart each pick a standard table, girls by default and boys only when the sex is exactly "男". Both then keep that table in a local variable named `boys`, even though it usually holds the girls' data. Anyone reading the code can easily think the charts always plot the boys' standards. Please give the variable a neutral name that fits either table. The charts, the marker popups and the choice of table must behave exactly as they do now.

Two chart-building methods in this fragment open the same way. Each sets a local list to `mBabyStandardData.getGirls()` and replaces it with `getBoys()` only when `TextUtils.equals("男", mSex)` holds. Each then loops over the list to fill `values3`, `values25`, `values50`, `values75` and `values97`. The length chart reads the height getters (`getHignMin`, `getHighMinority`, `getHighMiddle`, `getHighMost`, `getHighMax`) and the weight chart reads the weight getters. Finally each copies the list into `finalResult` so the anonymous `YyMarkerView.CallBack` on `mMarkerView` or `mMarkerView1` can capture it.

The problem is only the name. The local is called `boys` although girls is the default, and any value other than exactly "男" keeps it, null included. The comments above the selection already explain this rule, but the next line contradicts them. Someone hunting a "wrong curve for girls" bug could easily decide the boys' table is always used. Code after the selection treats the list as the current child's table, so it needs a name that does not suggest a sex.

I'm choosing `standards`, since the element type is `BabyStandard` and the list is the standard table in use. I thought about a bigger cleanup: pull the girls/boys choice into a shared helper, since both methods repeat it, or make the selection a single final assignment so `finalResult` is no longer needed. The code nudges toward that, because `finalResult` exists only because the variable is reassigned. But the task is the confusing name, and reshaping the selection or the callback capture would widen a purely cosmetic change. So I keep the structure as it is: default assignment, conditional reassignment, then the copy into `finalResult`. Only the identifier changes.

Every use has to change together so nothing still points at the old name: the declaration, the reassignment, the loop bound, every `get(i)` inside the five `add` calls in both loops, and the `finalResult` assignment in each method. The comment above `finalResult` in the length method says the variable "itself is reassigned above". It names the variable, so it needs the new name too, or it will describe something that no longer exists. The other comments explain the girls-default rule and the truncation of ages through `BigDecimal.intValue()`. They stay as they are, because that behaviour does not change.

There are no new edge cases, because only a name changes. The truncation quirk, where an age of 2.5 plots at x = 2 and two rows can share one x, stays as it is. So does the null handling of `mSex`, which falls back to girls. Nothing outside these methods should use a method-local variable, so no other file needs to change. The compiler will catch any reference to `boys` I miss, since the old name will no longer resolve.

A test here should confirm that behaviour holds, since there is nothing new to cover. With `mSex` null or any value other than "男", the five percentile datasets and the marker callback's table should come from `getGirls()`. With "男" they should come from `getBoys()`. That should hold for both the length and the weight chart. If the project probably has no fragment-level tests, checking that it builds and looking at both sexes on screen is the practical minimum.